Styled text in the app currently goes through a helper named TextStyler that exists under more than one package: this credits-info dialog imports common.TextStyler, and the spiral completion screen imports shared.TextStyler. Screens therefore depend on different copies of the same markup-to-styled-text logic, which can drift apart. I want every screen that renders marked-up strings with highlight colours or tappable links to use one shared formatter from the util package. The dialog's text and links must look and behave exactly as they do today.

In this dialog, each styled field (worksPart1Text, worksPart2Text, worksPart3Text, creditsPart2Text, faqText, supportText, disclaimerText) is built by calling TextStyler.styleText. The first argument is a formatted string resource and the second is ctx. Some calls then pass an array of colours. Others pass a named linkAction lambda instead. The colour arrays are not all alike. Most hold resource ids such as R.color.activity_green or R.color.pink. The part-two text passes ThemeColors.getContrastColor(), and the comment there says this is deliberately not a fixed colour resource. The spiral completion fragment calls the same-named helper, but it imports it from a different package and passes only text and context.

My plan is to point every call site at the single util.MarkupFormatter.formatMarkup and keep the argument shape the same. That means text, context, an optional colour array as the third positional argument, and an optional named linkAction. Keeping that shape lets each call site change only its import and call name, with no rewrite of how the resources are formatted. I could instead pick one of the existing TextStyler copies and repoint imports to it, but that keeps a name that already means two things. A single formatter in util is clearer.

The riskiest spot is the mixed colour array. The shared formatter must treat a resolved theme colour the same way the old helper did, and it must not misread it as a resource id. I still need to check that against the implementation. The link-bearing texts still depend on LinkMovementMethod being set on creditsPart2View and faqView, and I am leaving those assignments alone. Other callers of both old helpers probably need the same switch, and the old copies can be deleted only once nothing references them. Tests should check several things: that colour spans are applied in order for both resource-id and resolved-colour inputs, that a click on a link invokes linkAction, and that a call with no colours or link yields plain markup-styled text.